After a new search in the music search screen, tapping a result can pause or resume whatever the shared player is already playing, instead of starting the tapped track. This happens because the player still holds the row index from an earlier result list. A fresh search should always start the tapped track.

Today the click handler decides between toggling and starting fresh only by asking LMediaPlayerManger.getInstance().getPosition() whether it equals the tapped position. That index belongs to the shared player. It outlives any one result list, so after a new keyword is loaded through loadData, row N of the new list can match the row N that was playing from the old list. The tap then pauses or resumes the old song instead of playing the new one.

I'll also check the activity's own mposition, and I'll reset it to -1 in loadData next to the page reset. Resetting the manager's position directly would affect other screens that share the player, so I'd rather keep the fix local. I still need to look at where mposition is assigned when a track starts, so the toggle works again on a second tap. Loading more pages probably doesn't go through loadData, so the index holds while paging. A test should run a search, play row 0, search again, tap row 0, and expect the new track to start.